The article filter screen's state collection is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead view. Rendering should follow the view's lifetime.

In ArticleFilterFragment, viewModel.uiState is collected with flowWithLifecycle on the fragment's own lifecycle, launched in lifecycleScope. That scope lives as long as the fragment, not its view. A fragment can outlive its view, for instance on the back stack. Then onDestroyView runs, but the collector is only paused, not ended, and FilterStateRenderer and FilterListStateUpdater may reach stale view references. Each time the view is recreated, this block probably runs again and adds a second collector beside the old one. I'll bind both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. Then collection pauses below STARTED and ends when the view is destroyed, which matches how the menu provider further down is already bound.

A test should recreate the fragment's view, emit a FilterResult, and check that the renderer and list updater run only once per emission.